On the body temperature record screen, when the day has exactly one measurement, the second time label is not updated. It keeps whatever time it showed before, which is often a stale value left over from a previously viewed set of records. With a single record, both time labels should show that record's time, so that the screen is consistent.

Right now the label logic branches on the size of bodyTemperatures. With two or more entries, tv_test_time1 gets the first entry's start time and tv_test_time2 gets the last entry's, both formatted as "HH:mm:ss". With exactly one entry, only tv_test_time1 is set, and tv_test_time2 keeps its previous text. Both labels are TextViews that are reused across refreshes, so a one-record day can show a time that belongs to some other data. The code comment even describes this behaviour.

The smallest fix is to set tv_test_time2 in the one-record branch as well, using the same entry 0 and the same format. For one element, the first entry and the last entry are the same record, so this matches how the two-or-more branch treats the ends of the list. I am not changing the order of the list, the sorted copy used for high and low, or the earlier visibility switch. I do need to check that the switch above does not leave tv_test_time2 hidden for this case. I'll update the comment to match the new behaviour. A test should load a multi-record list, then a single-record list, and assert that both labels show that one record's time.